The song list's selection UI cannot be built right now. The composable lambda that renders the selection dialogs and the selection bar calls them through a generic `Content` entry point with untyped arguments. Those calls need to reach the real composables with the argument types they expect, so that selecting songs again shows the dialog or the bottom bar.

`SongListAction` is a `Function2` that switches on a kind. Kinds 0 and 1 render `SelectionDialogs` with a changed mask from `V.d_2.c0(49)`. Kind 2 and the default render `SelectionBar` with `V.d_2.c0(1)`. Every branch calls a `Content` method on those classes and passes the stored items and the primary and secondary actions as plain fields, along with the composer. That `Content` entry point is probably not what the two classes expose. The dialog's composable is `SelectionDialogs.show`, and the bar's is the static `SelectionBar.SelectionBar`. Their parameters are typed, so the untyped fields don't fit them.

I'll keep the branch structure and the changed masks exactly as they are, and only retarget each call. The dialog branches cast the actions to `g7.a_2` and the composer to `V.p_2`. The bar branches cast to `functions.Function0` and `runtime.ComposerImpl`. I could add overloads that take `Object`, but that would spread untyped entry points into both classes. Casting at this one call site keeps the mismatch contained. The casts assume the constructor always receives those types, and that still needs checking wherever `SongListAction` is created. A test should open the selection mode for each kind and confirm that the matching dialog or bar composes with both actions wired.